The InfoJobsTest class labels its sections and its class comment with bare codes like J31, J32, J33 and J34. Someone reading the tests cannot tell what area each group covers without knowing what those codes mean. The headings should name the features directly (messages, notices, help and info pages, feedback) so the test file explains itself.

Right now the class Javadoc maps J31 to messages, J32 to notices, J33 to help and info pages and J34 to feedback. The section divider comments inside InfoJobsTest only carry the codes. So a reader who lands on, say, helpAndInfoPagesLoadTheirAddresses has to scroll up to the class comment to decode its section. The codes are probably an internal numbering that means nothing to someone new to the file. The simplest fix is to drop the codes everywhere and put the plain feature names into the dividers, keeping the same dashed divider style. I could instead keep the codes next to the names, but that just carries on the noise. Once every divider is self-describing, the lookup table in the Javadoc is no longer needed, so it becomes a plain list of the areas covered.

This is comment-only, so test names, assertions and behaviour stay exactly as they are, and no new test is needed. Other test classes probably use the same code scheme in their headers and dividers. Those need a look and the same treatment so the naming stays consistent across the suite.